Many field names used by the menu input handling no longer describe what the fields hold. An entity's height is read as `delay`, a menu item's command id as `weight`, a soft-key entity as `target2`, and the typed-key buffer and its count as `leveluplearn` and `fuelpower`. The held-key state, the visibility flag, the slot cursor and the pointer buffer's toggle have equally unrelated names. This makes the event and key-entry logic hard to read and easy to get wrong. The fields should be renamed to match their roles, consistently in every class that uses them, with no change in behaviour.

The menu state class loads its layout through `ActorController.createBuffer` and walks widget slots with `getSlotValue(-1, n)`, which post-increments a per-node cursor. It positions a selection attachment against the entity that dispatched the event, maps key and command events through `onKey` and `isEnabled`, and runs a small typed-key entry routine. All of this works, but it reads badly. The cursor that `relink` resets is called `count`. The dispatcher's command id is `weight`. An entity's height is `delay`, so the centring arithmetic that lines the attachment up with the dispatcher reads like timing code. The entry routine keeps its digits in `leveluplearn`, indexed by `fuelpower`, and tracks a held key in `updateenemys`. None of these names say what the fields hold.

The cause is plain naming, not logic. `ActorController.containsPoint` already passes `timeout`, `lifetime`, `posY` and `delay` to `isInsideRect` as x, y, width and height, and that is what shows `delay` is a height. The sibling walk in `updateChildren` follows `owner` from one child to the next, so on `Entity` that field is the next sibling. The `initialized` flag gates drawing, so it means "shown". `getSlotValue` bumps `count`, which makes it the next slot index. `Holder.target2` is the entity that `refreshStatus` activates or hides, a soft key. `GameContext.board` is the lazily created `ItemBuffer`, and the pointer buffer's `flagB` is toggled on suspend and off on cleanup, so it works as an enabled switch. I'll rename each field after the role these uses show: `node`, `nextSlot`, `softKey`, `enabled`, `tickList`, `shown`, `marker`, `height`, `command`, `codeEntry`, `entryOpen`, `typedKeys`, `typedCount`, `code`, `codeLength`, `digitCount`, `heldKey`, `heldTime`, and so on.

I could instead add comments or wrap the fields in descriptive accessors. Comments rot, though, and accessors would leave two names for every field and add indirection to hot event paths. A straight field rename keeps the bytecode shape and makes each call site say what it means.

The catch is that one name can mean different things on different types. `owner` on `Cell` becomes `node`. On `Attachment` it becomes `marker`. On `Entity` it is the sibling link and becomes `nextSibling`. So I can't do a blind text replace on `owner`. Each rename has to go by declaring type, and spots like `de.owner`, `a.owner` and `region.owner` need checking one at a time. The same care applies to `GameUtil.context.root.container`, which becomes `tickList` everywhere `detachChild` takes it. That covers PlayScreen, ActionScene, ListScreen and probably other screens. Cross-file fields such as `Session.started` becoming `soundOn`, `SlotTriple.primary`, `viewPart` and the buffer's `ready` flag have to move at the same time, or the build breaks.

Besides this class, the declaring classes need their fields renamed: Entity, Cell, WidgetNode, Holder, ItemBuffer, Attachment, Widget, EffectPool, Session and GameContext. Every reader has to follow, which includes ActorController's hit-testing, slot, buffer and volume helpers and the screen subclasses. I should also check for reflection or serialized names in the RecordStore options code. That code probably writes values rather than field names, but it still needs a look.

No behaviour should change, so the test is equivalence. Key dispatch through `onKey` with the dispatcher's command should be unchanged. `relink` should still reset the cursor and fill the three entities in order, and the attachment should still be centred vertically on the dispatcher. The digit entry should append within its buffer and compare over the shorter of typed and code length. The held key should clear only when its own key is released. A clean compile plus a pass through menus, cleanup and suspend should cover it.